Several device-list activities use a permission request code named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet every use asks for fine location before Bluetooth scanning. No contacts permission is involved. The name misleads anyone reading the permission flow or matching requests to results. The constant should be named for what it actually requests, consistently across the activities, with its value and behaviour left unchanged.

In DeviceBongListActivity, the constant with value 1 is passed to ActivityCompat.requestPermissions together with ACCESS_FINE_LOCATION. The same constant is matched in onRequestPermissionsResult, which only succeeds when exactly one fine-location permission comes back. The Javadoc above the constant already calls it the request code for the location request, so only the name is wrong. It was probably copied from the standard contacts sample. The same misnaming recurs in DeviceBsUsedActivity, TreeSportsActivity, DeviceBSListActivity, DeviceEzonListActivity, DeviceR5SListActivity and DeviceBPListActivity, so I rename it everywhere together.

A pure rename is enough. The value stays 1, so no request or result routing shifts. TreeSportsActivity switches on the literal 1 and names the constant only in a comment, so that comment has to follow the rename. Its constant is public, so I still need to search for outside references to TreeSportsActivity.MY_PERMISSIONS_REQUEST_READ_CONTACTS before dropping the old name. A compile of every touched activity covers the change. A test only needs to confirm that the location request still gets code 1 and that a granted result still starts the scan.